The network error bottom sheet breaks after a rotation or a restore. The framework recreates the fragment, but the class only has a constructor that takes the click callback. The sheet should survive recreation without breaking, and the map screen should keep deciding when an error sheet appears.

Today NetworkBottomSheetError takes its click callback as its only constructor parameter, and the sheet never dismisses itself. When the framework restores a fragment it needs a no-argument constructor, and there isn't one here. Even if there were, the restored copy would have no callback, so its button would do nothing useful. I can't bundle a lambda into arguments the way the list fragments bundle their Info lists. So the simplest honest fix is a default empty callback, which gives Kotlin a no-arg constructor, and a dismiss in onCreate when savedInstanceState is non-null. That way the restored copy closes right away.

This relies on the map screen showing a fresh sheet while the device is still offline. I should confirm that it does. I'm applying the same pattern to BottomSheetMapStyle and BottomSheetFragment, and I'm updating the class comment, since "never dismisses itself" is no longer strictly true. A test should rotate while the sheet is visible and check two things: the app doesn't crash, and no callback-less sheet is left behind.